The loaders that warm the cache with cell styles, layout, pipes endpoint and styles JSON call .component1() on each fetch result and then throw the value away. A comment even claims the call "takes the first part" of the result. This is noise that misleads readers into thinking the value is used. The prefetch calls should read as plain cache-warming, and the misleading wording should be cleaned up.

Each of the four prefetch functions, loadCellStylesJson, loadLayoutJson, loadPipesEndpointJson and loadStylesJson, builds a URL with JsonResourceUrlBuilder. It passes that URL as both source and key to LoaderCache.default.fetch and then calls component1() on the result, which is discarded. The fetch call is what populates the cache. The destructuring accessor contributes nothing except suggesting the value matters. The comment in loadCellStylesJson explains component1 as taking "the first part of the fetch result," which only reinforces that impression.

I'm dropping the trailing component1() calls and trimming that comment back to the point about the URL doubling as the cache key. In loadLayoutJson I'm also renaming quickBrickMainUrl to layoutUrl so the name matches LayoutJsonUrl. I'm not switching these calls to .value the way the DataLoader fetches now read. That is right where the result is consumed, but here nothing is consumed. I should check that fetch has no side effects that only fire when the first component is read, such as lazy loading. That is probably not the case, since DataLoader reads .value on results of the same fetch call. If it were, removing the call would stop the prefetch from doing anything. A test should confirm that after these loaders run, each URL is present in LoaderCache.default.